The radar screen in RadarFragment keeps its list of nearby users in fields named carEasyAdapter and carArrayList. The names look left over from some earlier car listing and say nothing about what the grid actually shows, which is people with a user id, username, age, hometown, profile image and online flag. Anyone reading the cache-restore path, the paging callback or the item-click handler has to translate "car" into "user" every time. Please rename these so the code says what it holds. Behaviour must stay exactly the same: same grid, same cache handling, same click target.

RadarFragment backs grid_radar with an EasyAdapter<Like> built on an ArrayList<Like>. The adapter is created in the view setup and handed LikeHolder.class. The list is filled in two places. The first is the method that rebuilds the grid from the cached page-1 JSON. The second is the network callback, which clears the list when number equals "1", caches the response under RADARDATALIST, appends one Like per row and calls notifyDataSetChanged on the UI thread. The click listener reads the list by grid position to get the user_id it passes to UserProfileActivity. Each Like holds user_id, username, age, hometown, profile_image and online. Nothing about a car appears anywhere, so carEasyAdapter and carArrayList are plain misnomers. They are the only thing wrong here.

I'm going with userAdapter and userList. They match the data and are short. I considered naming them after the Like type, but that would read like a list of likes, and the rows are users shown on a radar. I also won't touch mlist, which gets profile-image-only Like objects in the paging loop. What it's used for still needs a look, and changing or merging it would be a behavioural change rather than a rename.

Both fields are package-private, not private. Before renaming I'll search the project for any other class in the package that reads them. The rename is only safe if RadarFragment is the sole user. My IDE's rename refactoring would catch that, but I'll confirm.

The comments have to move with the code. Three of them name carArrayList in prose. One is the note that the list is the adapter's backing list and every add or clear needs notifyDataSetChanged. One is the note in the click handler about using the grid position as an index. One is the Javadoc on the cache-rebuild method. An automated rename can skip prose, so I'll edit these by hand so they don't point at a field that no longer exists.

I'm deliberately leaving some oddities alone, because a pure rename shouldn't change behaviour. The network path clears the list on page 1 but only notifies inside its own runOnUiThread block. A JSONException in the cache path can leave rows added without a notify, as its Javadoc says. The click handler's catch swallows an out-of-range position. The cache path only clears when Error equals "None". All of these stay exactly as they are, with only the identifier text changing. Fixing them would mix a real change into a naming cleanup and make review harder.

There's no new logic to test, so the check is mainly that the project compiles with no leftover references to the old names. A quick manual or instrumented pass should still confirm the grid behaves as before. A cached page-1 response should populate the grid on start. A fresh page-1 fetch should replace the rows. Later pages should append. Tapping a cell should open UserProfileActivity with that row's user_id and typ set to "no". If there is an existing fragment test that reaches these fields by name, it would need the same rename. I'll grep the test sources too.